In the Screen2Test tests, the variable that holds the screen under test is called `s`. The board helper also uses `b` for its string builder. These one-letter names make the tests harder to read, and when `board`, `play` and the assertions pass `s` around it is not obvious what the thing is. I'd like the local names in this test class to say what they hold: the game screen, and the marks collected from the board. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now every test in Screen2Test starts a Screen2 and stores it in a local called `s`. The helpers `board`, `play` and `online` use the same name for their Screen2 parameter or local. `board` also builds its result in a StringBuilder called `b`. It walks Button1 through Button9 through `lookupInFormEnvironment` and appends each mark, or "." for an empty cell. The single letters work, but they carry no meaning. In calls like `play(s, 1, s, 2, s, 4)`, or `NombreTest.query(s, ...)` in the ranking test, the reader has to go back to the declaration to learn that `s` is the screen where a tic-tac-toe game is running.

This needs nothing but renaming. Every Screen2 local or parameter called `s` becomes `game`, because in this class each screen is one game being played. The builder in `board` becomes `marks`, because it gathers the X/O/"." marks row by row. I'm keeping `mark`, `cell`, `rid`, `user` and the loop variables. They already read well, and changing them would add churn for no gain.

I could pick `screen` instead of `game`. But the helpers also take `screensAndCells`, and `Screens` is the utility class, so `screen` next to them would blur the difference between the instance and the helper class. `game` stays distinct and matches what the tests talk about: who wins, draws, and the reset button. I'm also not pulling out shared setup or folding the repeated `Screens.start(Screen2.class, "Maquina")` into a helper. That would change the structure, and this is meant to be a naming pass only.

There is one case to watch. In `theUserWinsAndItsRowGetsThePoint`, the variable is assigned twice. It is first a screen started with a null start value, used to insert the user. Later it is reassigned to a new "Maquina" screen. The rename has to keep that reassignment: one declaration with the type, and a plain `game = ...` the second time. Inside `play`, the name `game` is declared in the loop body for each pair, as `s` was, so the scoping does not change. The unicode escapes in the expected strings and the exact board strings such as "XXOXO.O.." and "X.OXO.XOX" must stay the same character for character.

Nothing outside this class should need to change. `board`, `play` and `online` are package-private statics. Their parameter names do not affect callers, and their signatures stay the same. Whether another test class calls them probably still needs a quick check, but a rename of parameters cannot break such calls. `NombreTest.query` and the `Screens` helpers are called the same way as before.

No new test is needed. The proof of the refactor is that the existing tests still compile and pass with the same assertions: the phone winning, the user winning and getting a point and ranking 1, the draw, a taken cell being ignored plus reset and back navigation, and the dispatch procedure running a click. If any expected board string, label text or start value would have to change, that would mean I touched behaviour by mistake.